After a saved design is opened from the list, painting in the editor no longer works: strokes made in Paint mode do not appear over the opened polish. Opening a design should restore its polish and leave the editor's painting view working as before.

When a saved design is picked, the list activity copies the saved fields into the shared Nails instance, including the nail colour. It then replaces the model's painting view with a fresh one built by NailsUtil's getDefaultPaintingView. That fresh view is probably not the one placed in the editor's layout, so the view the user touches and the view the model holds come apart. The new view also loses the brush and mode the editor had set. So a stroke after opening never shows on screen.

I will keep the existing view and have it start again from the model's nail colour. PaintingView gets a reloadPolish method that drops its bitmap, rebuilds the background and invalidates. The list activity calls it after setNailColor, so the reload reads the colour just copied. The NailsUtil import then goes unused. I still need to check that a painting view always exists when the list is opened from the editor. The save-list test should open a design while still in Paint, drag a stroke, and check that pixels both on the saved polish and on the new stroke are opaque.